The second-hand purchase test stops once an order is paid. It writes a paid-and-sent state straight into the Orders record, then checks only the buyer's receipt countdown and the 延迟收货 extension. The real seller side is never exercised: the seller finding the paid order under 我的订单, shipping it with a courier and tracking number, and the buyer then seeing 待收货 with that courier and number and confirming receipt. The test should follow one order from payment through shipping by its seller to receipt by its buyer, so regressions anywhere in that flow are caught.

Right now `aBoughtItemWaitsAtPaymentUnderMyOrders` registers a seller and publishes an item. `find(title)` registers a buyer under a throwaway `newPhone()`, and the buyer orders the item and sees it as 待付款. After that the test rewrites the Orders record to `ordersType` 2 with payment, delivery and delay times already set. It opens the buyer's order page, checks the 14-day countdown and the 3-day 延迟收货 bump, and stops. Shipping is faked entirely. The seller's 发货 button, the ChangeDeliverGoodsActivity form and 确认收货 never run.

No payment can complete in the test, so I still have to write the paid state myself. But I only set `ordersType` 1 and a `paymentTime`. I leave delivery to the app. Then the seller's own 我的订单 should list the order as 待发货 and offer 发货, and that is the flow I want covered.

To reach the seller again, I need both phone numbers. So `find` takes the buyer's phone as a parameter, and the test keeps `sellerPhone` and `buyerPhone`. The free-shipping test just passes `newPhone()`. For moving between accounts, `ChatCase.switchTo` looks like the existing way to log in as another user and get back a MainActivity, though I should confirm it returns the hub-ready main screen. Reaching 我的订单 takes the same path on both sides: hub → 我的 (hometitle_qita) → NoticeMyNoticePageActivity → ll_my_find_job → buyer or seller entry → MyUseredphoneActivity → myorder_rela. The seller side also has to tap myusered_rela3 for the 商家订单 tab first. I'll put that path in one small helper, `orders(main, side)`, rather than repeat it twice inline.

On the seller's list, the order's row should say 待发货, and its orders_btn3 opens ChangeDeliverGoodsActivity. The courier name there should be the one the buyer chose, 顺丰速运. The form wants the tracking number typed twice (logistics_ed1 and agianlogistics_ed2), and hometitle_qita submits it. I'll use a unique "SF…" number so the later check can't match stale data.

Once the ship screen finishes, Robolectric won't hand its result back to the caller on its own. So I forward it with `receiveResult` using the ship screen's intent and result code, and then wait until the seller's row shows 待收货. That also tells me the list refreshes from the result rather than by chance. I wait on the row text, not a fixed delay, because the server calls are asynchronous.

On the buyer side, the list should show 待收货 before I open the row. The order page should show 待收货 in order_state, and express_info should end with the courier name and the typed number. The countdown still starts at 还剩13天23小时, and this now depends on the real delivery time the server records, not on my injected one. 延迟收货 should move it to 16 days and then hide orders_btn4. Finally, orders_btn3 → 确定 should turn order_state into 买家已收货. I rename the test `aBoughtItemIsShippedAndReceived` and update the class comment to match.